The draft picker in the reply dialog reaches into the fragment manager's private result tables by hand, sets the alert dialog's view through its internal params, and handles its loader through untyped callbacks that cast an Object to a Cursor. It leans on internals that can change under it, and it is hard to trust or test. The picker should work through the standard AndroidX fragment, dialog and loader APIs. Its behaviour must stay the same: list the drafts its selection matches, newest first, and hand the picked draft back to the requester under its request key before it closes.

Today DraftSelectDialogFragment extends AbsDraftFragment and implements SearchQueryListener. Its loader hooks are shaped to that base: onCreateLoader takes only a Bundle, onLoadFinished takes an Object that it casts to a Cursor, and onLoaderReset takes nothing. It builds its view holder as a DialogBinding with a leading constant 6 whose meaning is unclear. It gets the loader manager through a static helper on that binding. It sets the dialog view by writing to the builder's AlertParams. When an item is clicked, it looks up the listener in fragmentManager.mResultListeners, checks whether that listener's lifecycle is at least STARTED, and then either calls it or puts the bundle into mResults. It then logs, the way the fragment manager itself does.

All of that repeats behaviour the framework already offers in public form. The hand-written delivery is the most fragile part. It depends on private fields and on lifecycle-state types. setFragmentResult on the parent fragment manager has exactly the semantics the old code copied: deliver now if a started listener is waiting, or else store the result under the key, replacing any earlier one. So I switch to that call and keep dismiss() after it, so the result is delivered or stored before the dialog goes away.

For the loader I implement LoaderManager.LoaderCallbacks<Cursor> directly and get the manager with LoaderManager.getInstance(this). Then the signatures become typed (id plus args, and loader plus cursor), and the cast goes away. A plain androidx CursorLoader takes the same URI, projection, selection, selection args and "modified DESC" sort that DraftCursorLoader took. The projection still has to carry _id and the columns onItemClick reads. onLoaderReset still swaps a null cursor into the adapter. The fragment now extends BaseFragment instead of AbsDraftFragment. I need to check that BaseFragment gives me what this class relies on, probably dismiss() and the dialog plumbing, and that nothing else still calls this fragment as a SearchQueryListener. The view lookups move to ViewBindings.findChildViewById. The builder becomes AlertDialog.Builder with setView. The missing-view failure goes through ErrorLog.fail, with the same message and the same rule that missingId tracks the first absent child.

The binding becomes a small holder of just the root and the list view, because nothing else in the dialog reads other fields. DraftCursorAdapter takes the fragment and a context. It inflates a two-line row showing the body and the formatted modified time. DraftEntry is the parcelable that goes back under EXTRA_DRAFT. Its field order, id then body then recipient then subject, has to stay consistent with whatever reads it back.

Edge cases to keep in mind: the requester may not be started when the user picks. setFragmentResult stores the result in that case, and a second pick replaces the first, as before. A cursor swap after reset must not leave the adapter holding a released cursor. The binding is still only valid while the view exists, and it is cleared in onDestroyView.

A Robolectric test should pin the whole path down. It inserts three drafts through the content resolver, two under parent "2a" for author "alice" and one under "3b". It gives the "modified" values so that "second" is newer than "first". It registers a fragment result listener on the activity's fragment manager for a key. Then it shows the dialog with that selection, those args and that key, and idles the main looper. The list should hold exactly two rows. Clicking position 0 should deliver a bundle whose DraftEntry body is "second". That confirms the filter, the newest-first order, and delivery through the public result API.